Several secondary screens (billing, transfer, BPJS, printer, settings, list, number history, and probably others) crash on open if the process was killed in the background and Android restores the app straight onto that screen. Each screen copies its background from the home screen's content frame. That frame only exists once the home screen has been built, so in a restored process it is missing. These screens should open normally in that case, even if the background is not copied.

Right now activities_billing, in its setup code, calls activities_home.contentFrame.getBackground() in both branches of the SDK check. It uses setBackground on API 16 and up, and setBackgroundDrawable below that. The existing comment even states the assumption that the static field must already be set. That holds when the user navigates from home. It fails when Android recreates the process and restores the activity stack directly onto this screen. activities_home never runs in that case, contentFrame stays null, and the dereference throws a NullPointerException before the rest of the views get styled. A more thorough fix would stop sharing views through a static field and load the drawable from resources. That reaches beyond this bug and touches every screen. The smallest change that stops the crash is to check contentFrame for null in both SDK branches and skip only the background copy. The outline drawables and the contact button style still get applied either way.

The same pattern appears in activities_list, activities_printer, activities_transfer, activities_bpjs, activities_pengaturan and activities_number_history, so each needs the same guard, and any other users of contentFrame still need a look. I'll also reword the comment so it no longer claims the field is always set. A test should start the billing activity while activities_home.contentFrame is null and check that it does not crash and that productButton and the input fields still get their backgrounds.